Under Robolectric, the SubjectActivity and SearchActivity tests start a stub server, but the activities' network requests never reach it. The tests therefore never see real responses and cannot check the loaded content. The test setup should send requests the same way the running app does.

The setUp method in SubjectActivityTest gets the Robolectric application, grants the INTERNET and ACCESS_NETWORK_STATE permissions and starts StubServer. Even so, the activity's requests go nowhere. My guess is that the request layer in RequestManagerCenter only dispatches once an HTTP listener has been set, and that MJApplication does this at startup. Robolectric probably builds the application without that initialisation in effect, so the listener is never set. That still needs a check against how the test application is configured.

I plan to make the same call MJApplication makes: RequestManagerCenter.getInstance().setHttpListener(HttpListenerImpl.getInstance()), placed in @Before right after StubServer.start(), with a short comment explaining why it is there. I would rather not change the application class or build a fake listener, because the real HttpListenerImpl is the one that sends to the stub. SearchActivityTest has the same gap and gets the same fix. Since RequestManagerCenter is a singleton, setting the listener on every run is harmless. A test should confirm that after opening the activity its stubbed content, such as DetailPictureCell items, actually fills the RecyclerView.